On the reward notification screen, a failed request or an empty next page leaves the list stuck. The pull-down header stays open, the load-more footer keeps spinning, and the page counter has already moved on. After a failure, both gestures should finish cleanly and later paging should ask for the right page again.

In RewardNotificationActivity the Volley error listener only refreshes loadingView and shows a toast. If the failing request came from a pull-down on ptrFrameLayout, the header never closes. If it came from load-more, rewardNotificationListView stays in its loading state, and currentPage has probably been bumped before the request went out. The "more" handler is similar: when the result is null or not available, it logs and returns. It never ends load-more and never undoes the page increment.

My fix is to close the header only if isRefreshing() is true. Load-more is rolled back only if isLoadingMore() is true, by decrementing currentPage and calling onLoadMoreComplete(). Keeping the two guards separate means a refresh failure cannot move the page counter. The empty-result path does the same rollback and completion. The sibling screens (server, post, mine notification, friend) need the same treatment. A test should refuse a pull-down and a load-more, then return an empty page. Each time, it should assert the header closed, load-more ended, and the page stepped back.